When the client gets a single message or a batch of unread messages, it never tells the server they arrived. The server therefore never learns which messages were delivered. Delivery acknowledgements should actually go out for both single messages and unread batches.

In IMService, the handler for a single incoming message parses a Message.MsgItem and calls encoder.buildDeliveredPacket with its serverMsgID. The unread-list handler does the same for every item in a Message.MsgList. In both places the built packet is simply thrown away and nothing hands it to the network, so no acknowledgement leaves the client. The fix is to pass each built packet to sender.send, keeping the null-safe calls so nothing happens when encoder or sender is missing. I am keeping buildDeliveredPacket and changing only the call sites, because building the packet already works.

In the list handler, the outer `it` is the item list. So I name the encoder `e` inside the nested let, so that `it` still means the list when I map the IDs. An empty list would still send a packet with no IDs. That behaviour differs from before, since the packet was only built for an empty list and never sent. A test should feed in one message and a list of unread messages with a mocked sender, and check that send is called once with a delivered packet holding exactly the right serverMsgIDs. It should also check that ChatManager still gets the messages.